A printer's identifier lives in two places on the printer configuration that are not always both filled in. Print dispatch reads one of them while the registry keys printers by the other, so jobs can be routed under the wrong or a missing id. Every path should agree on a single identifier.

Today PrintDispatcher, in both loops over enabled printers, takes the printer id from `printerConfig2.printerId`. The registry keys printers by `id`, and writers disagree. AddPrinterTask sets `id` and `printerId` together. PrinterConfigHelper sets only `printerId` for network, USB and inner printers. A config built by the helper can therefore carry no `id`, while dispatch reads a field the registry does not use.

I am standardising on `id` because the registry already uses it. That means dispatch reads `id`, and every writer sets only `id`. The same applies to the duplicated `type`/`printerType` assignments. The inner-printer case matters because it reuses the first entry from `getInnerPrinters()` and must get `id` written. `PrinterConfig.printerId` is a separate class and stays. Any remaining readers of `PrinterConfig2.printerId` elsewhere still need a look. A test should check that a printer added through either path is dispatched under the same id the registry holds.